The view-binding classes call `Utils.a(...)` to look up and cast views. That name is unclear and may not match the helper that Butter Knife's runtime `Utils` actually provides. Bindings such as the BBS "mine" adapter's ViewHolder should call the library's real, descriptive lookup so they compile against it and read clearly.

The ViewHolder binding constructor fills `titleTv`, `dateOrReplyTv` and `commentTv` by calling `Utils.a(view, id, "field '...'", TextView.class)`. The arguments are the view, the resource id, the field description and the target class, and each result is assigned straight to a `TextView` field. That shape matches Butter Knife's `Utils.findRequiredViewAsType`, but the name `a` is unclear, and it probably won't resolve against the real library. I'll switch each call to `findRequiredViewAsType` and keep the same ids, description strings and classes, so the binding behaves the same apart from the helper's name.

A per-file wrapper named `a` would keep an unclear name alive, so I'm not adding one. The same rename is needed in the other `_ViewBinding` classes, such as ShopHome, BBSCreateQuestion and the live fragments. It also belongs with similar call-site fixes like `parent.b(view)` becoming `getChildAdapterPosition`. The test that matters is that the project compiles and that inflating an item_bbs_mine row binds all three TextViews without a missing-view exception.